Our custom views validate parameters and platform return values with a project-local helper named ArgumentChecks. There are two separate copies of it, one in the `ai` package and one in `checks`, and different views import different ones. That duplication invites drift and hides what the checks actually are. I want every view in this group to use the standard Kotlin runtime null checks and equality helper instead. Behaviour must not change: the same values are checked, with the same names and messages. In particular, LiveStreamButton must still fail when its text attribute is missing.

Right now LiveStreamButton calls ArgumentChecks.checkNotNullParameter on the constructor's context, on the `info` argument of onInitializeAccessibilityNodeInfo, and on the `text` argument of setText. It calls checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes, on the CharSequence from getText(2), on context.getTheme(), and on the ColorStateList built in setColor. Each call passes a descriptive string such as "context.theme" or "valueOf(color)" that names what went missing. The sibling views do the same, and SearchFieldDateView also uses ArgumentChecks.areEqual to compare a day-truncated ZonedDateTime with today's start of day.

The problem is not in any single check. It is that the helper lives in two places: LiveStreamButton, SearchInputView and the onboarding animation view import `ai.ArgumentChecks`, while the search field views import `checks.ArgumentChecks`. Two classes with the same name and the same method set can quietly diverge, and a reader can't tell which semantics apply without opening both. These methods are exactly the ones kotlin.jvm.internal.Intrinsics provides under the same names, so moving every call site to that one class removes the ambiguity.

I could merge everything into one of the two local ArgumentChecks classes instead. That still leaves a private copy of something the runtime already ships, so it only cuts two copies down to one. I could also swap in Objects.requireNonNull, but that loses the split between a parameter check and an expression check, and the existing descriptive strings wouldn't fit as neatly. Dropping the checks is not an option. The comment above the getText(2) check says an unset text attribute must come back null and fail there, and that failure is intended. So the smallest faithful change is to repoint the import and keep every call and every message string exactly as it is.

The edge cases I care about are those where a check actually fires. A missing text attribute on LiveStreamButton has to keep throwing before setText runs. A null argument to setText or onInitializeAccessibilityNodeInfo has to keep throwing. I still need to confirm that Intrinsics throws the same exception type, with a message in a comparable form, as the local helpers did, in case anything catches or matches on it. For areEqual, the comparison in SearchFieldDateView depends on equals over offset and zone, and a null-tolerant areEqual should give the same result. That is still worth verifying.

Beyond this file, every other view that imports either ArgumentChecks needs the same swap. I should also check that the Kotlin stdlib is on this module's classpath, which is probably already the case. The `ai` package has to stay, because SearchInputView still imports KeyboardUtils from it. Once nothing references ArgumentChecks, I can look at whether both copies can be deleted, which needs a project-wide search first.

A test should inflate LiveStreamButton without the text attribute and assert that it still throws. It should also call setText(null) and onInitializeAccessibilityNodeInfo(null) through reflection or from Kotlin and assert that both fail. A happy-path inflation should still apply text, colour and progress. For SearchFieldDateView, a test should pin down that a date in the current zone on today's date maps to the default-value string, and that a same-day date in another zone does not.